Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants. Readers have to recall what the numbers mean, and several places carry comments just to explain them. The code should read clearly, with no change in what users see.

In ProfileSetupShareProfileFragment, codeHeader and pinFlow are shown when the args say isPrivate and hidden otherwise. The shareButton starts hidden, and an observer may reveal it later. All of this is written with bare 0 and 8. The same pattern shows up in many adapters, handlers and fragments, and it is why comments like "0 is VISIBLE and 8 is GONE" exist. The fix is to use View.VISIBLE and View.GONE. These are the framework constants for exactly those values, so behaviour stays identical. I keep GONE rather than INVISIBLE everywhere, because the existing code relies on hidden views taking no layout space.

I don't add a helper such as an extension or a shared boolean-to-visibility function. Replacing the literals in place keeps each ternary readable and keeps the edit mechanical. The other call sites get the same treatment, and in MainActivityCallbacks the order stays reversed (GONE first). Each file needs View imported, so I will check that. There is no logic change to test beyond making sure it compiles. A quick UI check of private and public profile setup would confirm the code header and PIN flow still toggle correctly.